The audio player activity is hard to follow because many names say the wrong thing. A flag called "title blink" actually blinks the elapsed-time label. A field called `accentColor` holds the string resource id of the source name used in share messages. The cache-state task is called `loadTask`. A helper's parameter is called `html` but receives a track URI. Many locals are cryptic (`er`, `tif`, `s`, `result1`), and some casts and copied locals serve no purpose. Names should describe what they hold, with playback, sharing, track info and caching behaving exactly as they do today.

This activity has several names that mislead whoever touches it next. The `Runnable` passed to `BlinkController` toggles `elapsedText` between visible and invisible, but the flag it flips is `showingTitleBlink`. The title view is never involved, so I'll call it `blinkOn`. `accentColor` starts at -1, is filled from `AppColors.getSourceNameResId(this)` during setup, and is passed to `AppColors.getSourceName` when building the "listening to" share text in two places. It holds a resource id for a name, not a colour, so `sourceNameResId` fits. `loadTask` is typed `CacheStateUpdater` and is cancelled when the activity stops; `cacheStateTask` says what it is.

The rest is local clarity. In `fillTrackInfo` the `TrackResult` parameter `er` becomes `result`. The identity check against `TrackResult.empty()` stays exactly as it is, because only that shared instance means "no metadata". `differsFromLastHtml` is always called with `ai.uri` or `item.uri`, so its parameter becomes `uri`. The method name and the `lastErrorHtml` field it compares against stay for now. Renaming them reaches further, and I'd rather keep this pass narrow.

The listener locals named `tif` become `listener` for the `MetadataLoadListener` and `receiver` for the `TrackInfoReceiver`. The shuffle toast text `s` becomes `message`. In `CacheStateUpdater.onPostExecute`, `result1` becomes `changed`, since it decides whether rows are redrawn. `TrackInfoReceiver.onTrackInfo` gets the same treatment: `t` becomes `info`.

In `showTrackInfo` the method copies `item` and `result` into final locals `ai` and `er` only so the posted `Runnable` can capture them. Neither parameter is reassigned in the method, so they are effectively final and can be captured directly. That compiles as long as the project targets Java 8 or later, which is probably the case but worth confirming in the build config.

Two casts look redundant, but each needs checking before I drop it. `(AudioItem)adapter.getItem(index)` is only removable if `PlaylistAdapter.getItem` already returns `AudioItem`. Dropping it when the return type is `Object` would break the build, so I'll check the adapter's declared return type. `servicePlaylist.matches((Object)playlist)` is the riskier one. If `Playlist` declares an overload of `matches` that takes a `Playlist` alongside one taking `Object`, removing the cast silently switches which overload runs. That would change when the service keeps its own list, so I need to look at `Playlist`'s methods before removing it. If `matches` has a single signature, the cast is noise.

Nothing here should change behaviour, so a test only needs to pin down that it didn't change:
- Pausing playback still blinks the elapsed time.
- An empty share message still falls back to the "listening to" text with the source name.
- The shuffle button still toggles modes and shows the matching message.
- The track-info dialog still shows the now-playing text under the title only when it is non-empty, and shows the online/offline and listener lines for real metadata but not for `TrackResult.empty()`.
- The cache updater still redraws rows only when it reports a change and was not cancelled.
- Stopping the activity still cancels the pending cache-state task.